The PDF list item binding, and the edit-options dialog binding, hold a cover image path in a field named `fileName`, and the setter carries the same name. Readers and callers take it for the file's display name. Rename the binding variable so it plainly says it holds the cover image path, and keep the existing cover loading working.

Right now `PdfFileItemBinding` declares `public String fileName` and an abstract `setFileName(String)`. Its implementation, `ItemPdfFilesBindingImpl`, stores the value, marks `dirtyFlags`, and passes it to `BindingAdapters.loadCoverImage` on the `cover` view. The adapter calls `setFileName(item.coverPath)`, so the value is a cover path and not a name. `OptionEditPDFDialogBinding` does the same thing with `iconFile`, and `OptionObserver` writes `coverPath` into `bindingImpl.fileName` directly. The mismatch in names invites someone to pass the title in by mistake.

I'll rename the field and the setter to `coverPath`/`setCoverPath` in both abstract bindings and their implementations. I'll update the callers in `PdfFilesAdapter` and `OptionObserver`, and the layout variable name probably needs updating too. While I'm here, I'll rename vague locals such as `fileInfoResult` and `fileNameResult` to `pdfFile`, and align the image item binding names. Nothing changes in behaviour. A test should confirm that the cover still loads from `item.coverPath` in the list and in the dialog.